The doc comments on two tests in NewsListTest open with "Cross-module job 1, URL:" and "Cross-module job 1, page:". That is a work-tracking label, not a description of behaviour, and readers who never knew about the job find it meaningless. Each comment should state only the behaviour its test checks.

Two tests carry this label: aUrlLinkOpensTheWebView, where an item linking to a web address opens it in the web view with back available, and aPageLinkOpensThatPagesHome, where an item linking to an app page opens that page's home from either layout. Each label is a planning tag that outlived its purpose. After the prefix, each sentence already describes the behaviour well on its own, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions is not needed.

This touches comments only, so no test logic or assertions change. The same label may also appear in other files that change alongside this one, and those probably need the same cleanup. A search for "Cross-module job" across the project should confirm that. No new test is called for. Running the existing suite is enough to show that nothing besides text changed.